The records screen is laid out with many raw numbers: world size, margins, font scales, column widths, the back-arrow position, the number of records, and the timings and tap count for the hidden creator unlock. The credits, character-creation and menu screens repeat several of the same values, such as the 320×455 world and the back arrow. Tuning the layout therefore means hunting for literals in several files, and they can drift apart. These values should be named once and shared, and the records screen should look and behave exactly as it does now.

RecordsScreen builds its ExtendViewport from 320 by 455. It places the back arrow at x 120 and y 15 with a width of 80, and it asks the repository for the top 7 scores. Title text is drawn at scale 0.62, 30 units below the top, and the list starts 26 below the title. Each row uses a name scale of 0.32 and a city scale of 0.22, with the city line 1.15 name-line-heights down and 16 units between rows. The name column is truncated at 130 and starts at x 46. The score column is right-aligned at 274 and truncated at 90. The city line is truncated at 228. The secret unlock counts taps, resets the count after a gap of more than 1.5 seconds, and needs 5 taps. Hint toasts last 1.3 seconds and the unlock message lasts 3 seconds. The toast fades over 0.35 seconds.

Several of these numbers are not independent, which is the real problem. 120 is (320 − 80) / 2, 274 is 320 − 46, 228 is 320 − 2·46, and the title bounds centre on 160, which is 320 / 2. Because they are all written out, changing the world width or the row margin silently breaks the layout unless every derived number is recomputed by hand. The other screens also hard-code the same world size and back-arrow geometry, so a change there would not carry over.

I'll move the tunables into GameConfig and import them by name: WORLD_WIDTH and WORLD_HEIGHT, SUBSCREEN_BACK_ARROW_WIDTH and SUBSCREEN_BACK_ARROW_Y, the RECORDS_* layout values, and the SECRET_* timings. The derived positions will be written as expressions instead of stored as constants of their own. The back arrow's x becomes (WORLD_WIDTH − SUBSCREEN_BACK_ARROW_WIDTH) / 2, and the score column's right edge becomes WORLD_WIDTH − RECORDS_ROW_MARGIN. The city truncation width becomes WORLD_WIDTH − 2·RECORDS_ROW_MARGIN, and the title centre becomes WORLD_WIDTH / 2. I could instead give each literal its own constant, including 274 and 228, but that keeps the hidden coupling. Deriving them means a single margin controls both sides.

Some literals stay as they are: the 14, 12 and 28 padding on titleBounds, the 1.2 line-height factor, and the toast font scales. They are one-off tweaks of the tap target or the toast style, not shared layout values, so naming them would add noise. The comments that mention 1.5 seconds, 5 taps, 0.35 seconds, 0.15 line heights and 16 units will keep their numbers. That is fine only while the constants keep those values. It's worth noting for whoever tunes them later.

The other screens should change at the same time so the shared values really are shared. CreditsScreen and CreateCharacterScreen take the world size and back-arrow constants, and CreditsScreen also gets its own top margin and gap. MenuScreen takes its button widths, scales and gaps. Names in GameConfig must not collide. RECORDS_CITY_LINE_GAP, for example, is the 1.15 multiplier and not a gap in units, which is a slightly misleading name, but I'll keep it consistent. The key requirement is that each constant equals the literal it replaces: 320, 455, 80, 15, 7, 0.62, 30, 26, 0.32, 0.22, 1.15, 130, 46, 90, 16, 0.35, 1.3, 1.5, 5 and 3. If even one is off, rows or the back button move.

A test should pin the constants to those values and check the derived ones: the back-arrow x is 120, the right column edge is 274, and the city width is 228. A behavioural check on the unlock still matters. Five taps, each within SECRET_TAP_WINDOW of the previous one, unlock the creator title, and a pause longer than the window resets the count. loadTopScores must still be called with RECORDS_LIMIT.